Group chat selection loses track of who is picked in several everyday cases. When two contacts share a name, scrolling the search list can unpick the wrong person, leaving the names and numbers out of step. In the chosen-participants list, a scrolled row can show one person while its delete button removes another. A user with exactly one on-net friend may not see that friend offered on the group chat screens. A group with no members can report another group's delete status. Selection, display and deletion should always refer to the same person and group.

Both selection search adapters keep two parallel static lists, checkedNumbers and checkedNames, which the menu adapter reads by position. On uncheck, both GroupChatSelectionSearchAdapter and BroadcastMessageSelectionSearchAdapter call remove(Object) on each list separately. That drops the first equal element from each list on its own. With two contacts both named "Gina Nineteen", a row recycled for the second number may report an uncheck for that number. The number is not in checkedNumbers, so that list stays as it is, but the name matches and the checked name goes. After that the two lists no longer line up by index.

I want each list to drop the entry at one shared index: the index of cri.number in checkedNumbers. If the number is not there, nothing is removed. An uncheck coming from a recycled row for an unlisted number then does no harm. The check branch can stay as it is; the bug I am fixing is the removal. I considered looking up the name's index instead, but names repeat and numbers identify the pair, so the number is the right key.

GroupChatMenuListAdapter.getView has a different problem. When convertView is non-null it only calls findAndCacheViews. The binding code, which sets the name, the delete button tag and the photo, sits inside the else branch with the inflate call. A recycled row therefore keeps the previous entry's text and tag, so pressing delete removes the wrong participant. I will close the else right after the inflate and run the caching and binding for both new and recycled views. Its delete handler has the same remove(Object) pairing, so I will switch it to index-based removal too. I prefer rebinding a recycled row over giving up on recycling, because rebinding keeps the ListView's normal behaviour and fixes the stale tag where it comes from.

Two more symptoms need a look in code outside these adapters. getOnNetNumbersList on GroupChat_menu, GroupChatAddParticipant and GroupChatMessageActivity should return exactly the one number when only one on-net friend exists; the single-element case probably goes wrong in how the list is built. GetContactsUtility.GetGroupDeleteStatus should return null for a group with no member rows even right after another group's status was read. That sounds like a value carried over between calls, probably a field that is not reset, and I need to check how it is held.

Tests should pin each case. Seed one on-net number and assert all three activities return a list holding only that number. Add two same-named contacts, query "gina" in each search adapter, check row 0, and rebind that same view for position 1. checkedNames must still hold a single "Gina Nineteen" in both adapters. For the menu adapter, seed two participants, bind position 1 into the view first built for position 0, and assert it shows "Carla Friend". Clicking its delete must then leave only "03001111111". For delete status, insert a member row with groupsubject "deleted" for one group, read it, then assert a memberless group gives null.

Because the checked lists are static, each test has to reset them first so earlier tests do not leak state into it. The search test also needs a real ListView parent so that getView works the way it does in the app.